The generated-style binding classes for our layouts (ringer settings, native "create new", notch item, accessibility usage dialog, shimmer onboarding and others) do not line up with the data binding library's ViewDataBinding and DataBindingUtil API. They call a superclass constructor and a static helper in the wrong shape, and read a mapper field and class that the library does not expose for app code. These classes should compile and bind against the standard library the way normal data binding classes do, so each screen can be bound or inflated reliably.

Right now each binding class, RingerSettingsBinding among them, passes root, a count and bindingComponent to the ViewDataBinding constructor in that order. Its deprecated bind(view, component) delegates to a static method named a with the view, the layout id and the component. Each bind and inflate entry point without a component parameter also first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, and androidx.databinding.DataBinderMapperImpl is imported for that. The single-letter names are unclear and do not match the public library surface. As far as I can tell, the library's protected constructor takes bindingComponent, root and the int count in that order, and its static helper is bind(bindingComponent, view, layoutId). I want to call those directly.

So I reorder the super arguments to bindingComponent, root, count, and route bind through ViewDataBinding.bind with the component first. I drop the dead mapper reads and the import. The count has to stay as it is for each class: 0 for most layouts, but 1 for ItemNotchBinding, which carries an included ShimmerNativeNotchBinding. The explicit cast after bind stays, so binding a view from a different layout still fails with a ClassCastException. The comments about reading the mapper to initialise DataBindingUtil now describe nothing, and they probably need rewording or deleting.

The same edit has to reach every binding class in the module, not just these five. I'll search for any remaining DataBindingUtil.a reads, calls to a(, and DataBinderMapperImpl imports. A test should inflate and bind each layout and check the returned type, that the view fields such as ringerSlider and ringerLabel are non-null, and that the include binding is attached for the notch item.